The VIP user list screen uses bare numbers, 1 for "show loading" and 2 for "list ready", for the messages passed between the background loader and the UI handler. Both sides must agree on these codes by hand, which is brittle and unclear. The codes should be defined once and shared so the two sides cannot drift apart.

Right now VipUserLoadRunnable sends a message with what set to 1 before it fetches and a message with what set to 2 carrying the fetched ArrayList of ImageRecord. VipUserMessageHandler compares against those same literals. It shows the progress bar on 1, and on 2 it hides the bar and passes the casted list to showList. Nothing ties the two sets of numbers together, and only the handler's Chinese comments say what they mean. If someone changes one side and not the other, the screen silently stops updating.

Both classes already hold a reference to the activity. So I plan to define the two codes as named fields there, msgShowLoading and msgShowList, and have the runnable and the handler both read them. That gives one source of truth without a separate constants class. The activity also needs those fields declared, which is another file to touch.

Behaviour stays the same. A null list still goes straight to showList. A test should check that the loading message makes the progress bar visible and that the list message hides it and delivers the list.